Two problems in the group chat feed. When a row is reused for a message whose sender has no profile picture, it keeps showing the previous sender's avatar, so people appear to post under someone else's face. Also, when the adapter is handed back the same message list it already holds, the messages get wiped and the feed goes empty. Each row should show the right avatar, or the default placeholder, and the list should keep its messages.

In onBindViewHolder, a non-empty senderImage leads to setUserImage. An empty or null one does nothing at all. So a recycled holder keeps whatever bitmap its previous row had. A load still in flight for that previous row can also land after the rebind. The fix is an else branch that calls imageLoader?.cancelDisplayTask on mUserImage, hides mProgressBarUserLay, makes mUserImage visible and sets the dummy_user drawable. Just setting the drawable is not enough: a late completion would overwrite it, so the pending task has to be cancelled. The progress layout is probably still visible from the earlier load, which is why I hide it.

In updateArraylist, mArraylist.clear() runs whenever the old list is non-empty. If the caller passes the same object back, clearing it also empties the new data. I keep the in-place clear for distinct lists but skip it when mArraylist and chatList are the same object, compared by reference.

Tests should cover both cases. A holder rebound from Dana's row to Leo's should show dummy_user and not Dana's upload. A list that is mutated and handed back should keep "First" and "Second", with itemCount 2.